In the login agreement dialog, the code that makes 《用户协议》 and 《隐私协议》 clickable stores each phrase's range in variables whose names say the opposite of what they hold. The "end index" holds where the phrase starts, and the "start index" holds one past its last character. A comment even has to warn readers about this. The sibling login dialog, which does the same for 《用户协议》 and 《隐私政策》, has the same confusion. The names should match their meaning so the span ranges can be read and maintained without second-guessing, and behaviour must not change.

Today the agreement dialog's span getter calls indexOf on the dealText resource to find 《用户协议》 and puts the result in userNameEndIndex. It then adds the phrase length and stores that in userNameStartIndex. It does the same for 《隐私协议》 with protocolEndIndex and protocolStartIndex. The values are correct and setSpan receives them in the right order, start then end. Only the names are inverted. "userName" is also misleading, because this is the user agreement, not a user name. The comment opening with "Despite the name" shows the mismatch is already tripping readers up.

I'll rename the four values to userAgreementStart, userAgreementEnd, privacyStart and privacyEnd. I'll rewrite that comment to simply describe the range, since it no longer has to explain a misleading name. I'm keeping this a pure rename. The arithmetic, the span flags and the click and drawState handlers all stay exactly as they are, so the rename can't change what users see. The existing note that the resource must contain each phrase, or indexOf yields -1 and setSpan gets a bad start, also stays. Changing how a missing phrase is handled would be a separate change.

LoginDialog copies the same naming for 《用户协议》 and 《隐私政策》, so it gets the same renames. Its -1 guards and its `!= -1` checks before each setSpan need renaming to the new names as well, so its skip-on-missing behaviour is kept. A test should pin the span ranges: each clickable span should start at the first character of its bracketed phrase and end just past the closing 》, for both dialogs.